The camera permission dialog listener still relies on the old standalone permission helper and on a callback type nested in the web chrome client. The rest of the app's permission requests now go through the navigation package. This listener should request the camera permission the same way, so behaviour is consistent and the old dependency can go away.

Today CameraPermissionDialogListener keeps the activity and a ContentWebChromeClient.PermissionCallback. On click it dismisses the dialog and calls permissions.PermissionHelper.requestPermission with "android.permission.CAMERA" and that callback. The Kotlin web chrome client now imports the request API from app.navigation and calls requestPermissions there with cameraPermRequest. So this listener is the odd one out: it is tied to both an old helper and a client-specific callback type.

I'll switch the callback field and constructor parameter to IndexedCallback.Callback and call PermissionRequester.requestPermissions. The activity, the permission string and the dismiss-first order stay as they are. I'm not adding an adapter from the old callback type. A shared callback type lets the location listener follow the same pattern, and it is changing the same way. Every caller that builds this listener has to pass an IndexedCallback.Callback now, and those call sites still need a look. A test should check that a click dismisses the dialog and then requests only the CAMERA permission, with the same callback instance that was passed in.